The profile header's view holder has fallen out of step with the rest of the profile screen. The callback contract it implements, the options popup classes it uses to let the user pick a section of external content, and the page controller's method for sending an action to the page have all been renamed or reorganised. The holder still refers to the old names, so it no longer builds. It needs to use the current API again with no change in behaviour. Tapping followers or following, opening sections, cropping images and the avatar preview must work exactly as they do now.

The holder implements a callback contract whose declaration is cut off in what I have, and it overrides a set of methods under their old names: reset2 for the following list, setTextBinding for opening the evaluations group screen, bindExternalContent for external content, setImageSelected for the crop flow, setCoverImageMessage for loading a URL into the avatar, and showAvatarPreview for the full-screen gallery. The contract now uses clear, bindText, bindExternal, showImageSelected, showMessage and showPhotoPreview. With @Override on each method, every stale name is a compile error. Renaming only the method signatures is enough. The bodies stay as they are.

The section picker is the part that needs real care. Today, when content has more than one section, the holder builds a list of ActionOption entries. Each wraps a PopupOption that holds OptionType.OPTION_DEFAULT, the section's name, id and icon, and a colour resource. The entry then gets the same option type, the section id, a null and a callback that calls openSectionContent. The list is shown through ActionPopup.show(list, true). After the reorganisation, ActionOption is now the type that carries the default option constant, and in app.useroption OptionHolder is the list entry and OptionsDialogDelegate shows the dialog through showList. I am changing the imports and those three uses to match. The argument order, the per-section callback and the true flag all stay the same. I am not redesigning the picker, for example by moving to one of the DialogHelper choosers. That would change what the user sees, and this task is only about realigning names.

The page controller call has the same kind of problem. Once the activity has been checked as neither finishing nor destroyed, the holder sends 20 through notifyAction, and that method is now setPosition. The guard remains, so nothing is sent to a page that is going away. The value stays 20. I should check that setPosition on the controller's type really is the same action dispatch and not a scroll-to-index. The name suggests the second, and elsewhere a presenter's setPosition(int) reloads comments, so this probably matches, but I need to confirm it.

Several edge cases need to keep their current behaviour. The sections test checks getSections() != null twice. The redundancy does no harm, and I am leaving it as it is to keep the scope tight. With zero or one section, content still goes straight to openExternalContent. The followers path still passes 1 and the following path, now clear, still passes 0. The comment that ties the two together names the following method, so it has to say clear instead of reset2, or it would point readers to a method that no longer exists. The crop logic in showImageSelected is not touched: request codes 10 and 12 give a square circular crop, 11 gives the 480:163 crop, and any other code is ignored.

Beyond this file, other implementers of the same contract need the same renames, and anything else that builds options through the old popup classes needs the same switch. Those still need a search across the project. The DialogHelper coworker search that this holder calls takes an activity, login, profile id, int type and title, and the holder already passes arguments in that shape.

A test should pin down that a profile with several sections opens a dialog with one entry per section, showing the section names, and that picking an entry opens that section's content. A profile with a single section should skip the dialog. Followers should open the search with type 1 and following with type 0. The page action should not be sent after the activity finishes. Beyond that, a clean build of the module is the main check that every override matches.